The JSON methods in GetLotteryStatsRequest (fromJson, fromJsonField, toJson, toJsonBody) take and compare against types with unclear names such as hx.e_2, ie.a_2, ie.b_2 and ie.c_2. Nobody reading the class can tell what they are, and code that calls these methods with ordinary Gson objects cannot pass them in. The other request and response messages have the same problem. The methods should state plainly that they work with Gson's context, stream reader, token kinds and stream writer. That makes the message classes readable, and callers can use them with the standard library. Behaviour must stay the same.

Right now fromJson takes an hx.e_2 context and an ie.a_2 reader. It walks the object and hands each field to fromJsonField. fromJsonField peeks the reader and compares the token against ie.b_2.NULL and ie.b_2.BOOLEAN. It stores lotteryId_ either from nextString or from a stringified nextBoolean. toJson and toJsonBody take an ie.c_2 writer and write field 456. The calls made on these objects are beginObject, hasNext, peek, nextString and nextBoolean. Those match Gson's JsonReader, JsonToken and JsonWriter exactly. So the unclear names are probably just the Gson types under names nobody can read.

I plan to spell out the fully qualified Gson types in each signature: com.google.gson.Gson, com.google.gson.stream.JsonReader and com.google.gson.stream.JsonWriter. I will use com.google.gson.stream.JsonToken.NULL and BOOLEAN in the peeks. I could add imports instead. But the sibling message classes are being converted the same way, with fully qualified names, so I will match them. That keeps the classes consistent and avoids clashes with anything else imported in these files. The method bodies stay as they are, so the handling of null, boolean and string tokens does not change. The same goes for the field number 456 used in both directions.

The hard part is not this file but what links to it. Whatever base class or interface declares fromJson, fromJsonField, toJson and toJsonBody probably has to change its signatures at the same moment. Otherwise these final methods stop overriding it. FieldNumberResolver and FieldNameWriter.writeFieldName probably take the reader or writer too, so their parameter types need a look. Every other message that overrides these methods has to move together. Some of them also throw an unclear exception type on NumberFormatException, and that should become com.google.gson.JsonSyntaxException.

A test should round-trip a GetLotteryStatsRequest through toJson and fromJson using a real Gson, JsonWriter and JsonReader. It should check three things: lotteryId survives the trip, a JSON boolean in that field is read as its string form, and an explicit null is accepted without an error.